The list screen draws its own settings icon and title text instead of using the shared ones the rest of the app uses. Its icon is named "Filled.Settings", while the progress screen's settings button shows "Settings", so the two screens disagree and the list screen's test checks for the odd name. The list screen should show the same settings icon and draw its texts the same way as the other screens. That keeps the screens consistent and leaves one place to change when the icon or the text style changes.

Today ListContentLambda keeps a private companion holding SETTINGS_ICON, a composable lambda that draws o0.ImageVector("Filled.Settings"). It also has a text helper that calls N.d3_2.b with a long run of default arguments. Kind 4 uses that helper for the app name, the fallback branch uses it for the receiver's string with padding, and kind 5 passes SETTINGS_ICON to the overflow button. ProgressScreenLambdas.settingsButtonContent already draws ImageVector("Settings") for the same purpose, and TitleText.text is what ContextLambda and the logs screen use for plain text. So this is the same work done twice, and the icon name has drifted.

I'll point kind 5 at ProgressScreenLambdas.settingsButtonContent and route both text calls through TitleText.text. Then I delete the companion outright rather than just renaming its icon, since renaming would still leave a second copy to drift later. Kind 4 passed a null modifier, so the two-argument form fits it. The fallback branch needs the padding modifier, so I probably need a TitleText.text overload that takes one, and I have to check that it exists and forwards the modifier the same way.

Sharing one composable lambda instance across both screens should be fine because settingsButtonContent captures nothing. ListActivityTest should now expect Icon "Settings" next to the "alpha" and "beta" items. That pins the list screen to the shared icon.